ResourceResolver's public methods resolveUri and resolveEntity use meaningless parameter names (str, str2). Readers and callers cannot tell which argument is the base URI and which is the relative one. The names should describe each argument's role, and behaviour must not change.

Right now resolveUri(String str, String str2) hands both arguments, in that order, to baseResolver.resolveUri. If that returns null and externalResolver is set, it tries externalResolver.resolveUri with the same two. resolveEntity(String str) checks baseResolver.resolveUri(null, str). If that is non-null it returns baseResolver.getEntity(str). Otherwise it casts externalResolver to ExternalResourceResolver and calls getEntityInternal, or returns null. The baseResolver call already passes null as its first argument, which suggests that argument is the base and the second is the relative URI. So baseUri and relativeUri fit resolveUri, and uri fits resolveEntity's single parameter. The same generic-name cleanup is running through other classes, such as formatLong and parseDouble, so this is part of a wider pass.

I only rename and keep argument order and control flow exactly as they are. Reordering parameters would silently break callers that pass two Strings. Java parameter names are not part of the call signature, so positional callers need no edits. Behaviour stays the same, so no new test is needed. The existing tests for both fallback paths, base hit and external fallback, should still pass.